The markups job test covers drawing a new markup with the pen, but it never checks selection on the sheet viewer. Nothing confirms that a stored pen stroke can be selected by tapping on it once the pen is put down. Nothing covers the Select tool either: dragging across the sheet should select exactly the markups the drag crosses, and "Select all" should then pick up every markup on the sheet. These are everyday ways users pick markups, so a regression in any of them would go unnoticed. The job test should cover all three on a phone-sized screen.

Today the pen test finds the markup toolbar's RecyclerView, waits for its children, and picks the AnnotationToolView whose annotationToolType is PEN. It then sends a DOWN and an UP through the window's decor view at that button's centre, idles the main looper for the posted click, draws a stroke through three points, and checks that one "pen" markup is stored with the right sheet and creator. I want to tap more tool buttons and a button on the details sheet, so that tap logic should not be repeated inline. I'll pull it into two PGSheetActivity extensions. The first is a tap at a view's centre, sent as the window receives it. The second looks up a tool button by its type.

I'll extend the pen test instead of writing a new one, because it already leaves a stored stroke on screen. First I wait until shown() reports the stroke with its stored frame. For points spanning 100–200 by 100–160, that frame should be 25, 25, 275, 235, a fixed margin around the points. Storage happens asynchronously, so I poll with awaitUntil before asserting. Next I tap the pen button again to put the pen down; otherwise a tap on the sheet would probably begin another stroke. Then I tap at (150, 130), the stroke's middle point. The details sheet should show, and its title should equal the pen string.

Two details make that tap hit the stroke. The viewer matches a tap to a stroke by taking the difference of paths, and the legacy Robolectric graphics probably don't compute path operations for real. So this test needs GraphicsMode NATIVE. The hit test also seems to rely on what the screen has actually drawn. Robolectric doesn't render frames by itself, so I'll draw the decor view once onto an ARGB_8888 bitmap before the tap. That step is a guess at what the selection code needs, and I should confirm it against the annotation view's hit-testing. The test keeps the w411dp-h891dp-xxhdpi qualifier, because on a phone the pen is picked with a finger tap at its centre.

For the Select tool I'll write a separate test on the same phone configuration. Before opening the viewer it stores three Rectangle markups. Two sit side by side, at 10–110 and 210–310 horizontally and 20–70 vertically. The third sits below the first, at 320–370. I wait for all three to be shown, tap the SELECT tool button, and drag along y = 45 from x = 60 to x = 260. That path passes through both upper boxes and stays well clear of the lower one. The details sheet should show the multiselect_title plural for a count of 2. The drag starts inside the first box, which also checks that the first markup isn't simply tapped and selected on its own.

The selectAll view on the details sheet only appears for a multi-selection, so the test asserts isShown before tapping it with the same helper. Afterwards the title should become the plural for 3, which proves the lower rectangle, never crossed by the drag, was added. Since the title changes asynchronously, both title checks use awaitUntil before asserting, and comparing against getQuantityString keeps the test independent of the exact wording.

I'll update the class KDoc to describe the tap-to-select on a stored stroke, the Select tool's drag, and Select all. The new imports are Bitmap, Canvas and GraphicsMode. Each test ends by taking the controller through pause, stop and destroy, as the existing tests do.